After a vote is submitted, the vote card should refresh its title with a 单选/多选 label, its participant count and its remaining-time line, then redraw its options with their counts and percentages. The view still refers to field names that the vote card binding no longer has, so this refresh code does not line up with the layout's views. The card needs to update its title, participants, end time and options again after voting.

In the VoteView coroutine that sends VoteForMutation and collects the result, the code writes the title text to dataBinding.countText, the participant count to secondText and the "距离结束时间还有 …" string to firstText. It then clears and refills optionContainer with VoteSelectorButton views. The binding class for the vote layout (VoteOptionBinding, which inflates R.layout.view_vote) now exposes titleText, participantText, endTime, optionsContainer and submitButton. None of the old names exist on it any more. The ids were renamed to describe what each view shows, so the fix is to point every write at the matching new field. I won't add aliases back into the binding, because that would bring the meaningless names back.

The mapping is direct. The 单选/多选 title goes to titleText, which is a MaterialTextView. The "人参与" count goes to participantText, and the countdown goes to endTime. Both removeAllViews and addView have to use optionsContainer, otherwise options would stack up on each refresh. The safe-call writes on the text fields stay as they are. I should probably search the rest of the project for other uses of the old field names, including in the layout's handler bindings. A test should check that after a successful vote the title shows the right suffix for maxPickNum, the participant text shows participatorCount, and the options container holds exactly one selector per non-null option.